The network payload codecs for the mission report, the language report and the Black Box replay hard-code their own size limits: string lengths, byte-array sizes and list counts. The data classes that build and trim this content keep their own caps, so the two sets of numbers can drift apart. When they do, a report or replay the server thinks is valid can fail to encode, or the client can reject it. Each wire limit should come from the same cap the data side already enforces, so a cap changed in one place holds everywhere.

Right now the `MissionReport` codecs use bare literals. The mission id is a string of up to 128, titles, conditions and unlock text up to 256, region and row ids up to 64, anti-pattern explanations up to 512, the reference up to 32767 and the codex id up to 128. Star, anti-pattern and unlock lists allow 16 entries and test rows 32. `LanguageReport` reads a 16-character code. `BlackBox` uses 128 for names, 256 bytes for values, 64 for variables, calls and breakpoints, 2048 for detail, 256-character source paths in a list of 16, 32 frames and 256 trace lines. None of these numbers is tied to anything. If `ReportData`, `BlackBoxData` or `LanguageStore` clamps content to its own limit, the two sides only agree by coincidence.

The fix is to read every bound from the owning type: `ReportData` for the report, `telretra.common.debug.BlackBoxData` for the replay, and `telretra.compat.locale.LanguageStore` for the language code. Since nothing outside these codecs needs to change, those classes probably already declare the caps: `MAX_ID`, `MAX_TEXT`, `MAX_ROWS`, `MAX_TRACE` and the others. I still need to confirm each name exists and check its value against the literal it replaces. If a value differs, the wire limit changes, and I want to know that before I call this a pure refactor.

I considered putting one shared set of constants in this payloads file and having the data classes read from it. I prefer the opposite. The data class is where truncation actually happens, so it owns the rule, and the codec is only a consumer. I also considered one generic limit per kind, such as a single string cap. That would lose real differences, like the mission id against the region id, or explanations against ordinary text.

Some mappings need care because one old literal splits into different names. A 128 becomes `MAX_MISSION_ID` in one place, `MAX_CODEX` in another and `MAX_NAME` in the Black Box. A 256 becomes `MAX_TEXT`, `MAX_VALUE_BYTES`, `MAX_PATH` or `MAX_TRACE`. A 64 becomes `MAX_ID`, `MAX_VARIABLES` or `MAX_ROWS`, and a 16 becomes `MAX_ROWS`, `MAX_SOURCES` or `MAX_CODE_LENGTH`. Each site has to pick the constant that matches what the field means, not whichever one holds the same number. The Black Box counters build `Wire.list(CALL, …)` inline in both write and read. Both must use the same constant or the stream falls out of sync. For the same reason, every reader must use the same bound as its writer in all of these codecs.

The `BlackBox` record already refers to `BlackBoxData` by its full package name, so I keep that style for the new references instead of adding imports. `LanguageReport` follows the same approach with `LanguageStore`. Both ends of the connection share this code, so clients and servers from the same build stay in step.

For tests, I want a round-trip for each payload with strings, byte arrays and lists at exactly the data-side cap, which must encode and decode intact. One element or character past the cap should be rejected by the codec. I also want a check that whatever the data classes produce after trimming always fits through the codec. That check is the property this change is meant to protect, and it will catch drift if someone edits a cap later.